The navArgs argument suppliers, ArgumentsSupplier among them, each extend Kotlin's internal Lambda and build their own "Fragment … has null arguments" message. They should share the project's common function base and message formatting like the other suppliers. A fragment opened without arguments must still fail at once with an IllegalStateException that names it.

Right now ArgumentsSupplier extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke reads fragment.getArguments() and returns the bundle. If that is null it throws an IllegalStateException, with the message built by plain concatenation of "Fragment ", the fragment and " has null arguments". The same shape repeats in FragmentArguments, FragmentArgumentsProvider, ArgumentsProvider, BuyTicketFragment$FragmentArgumentsGetter and the local suppliers in BestPriceTimeFramesDialogFragment. They should all move together so no class is left on the Kotlin Lambda base.

I'm switching the superclass to ib.l_2 and building the message through the three-part helper p_2.a from androidx.fragment.app. Those names are unclear, so I still need to check two things. First, that l_2 has a constructor taking the arity, as the local classes call super(0). Second, that p_2.a joins its parts into exactly the same text the concatenation produced. A test should check two cases. A fragment with null arguments must throw IllegalStateException with the message "Fragment <fragment's toString> has null arguments". A fragment with a bundle must get back that same instance.